Several places in the code cast the result of a view lookup to View even though the method already returns a View. Examples are gridView.getChildAt in the grid cell loops, and findViewById for panels and bars in the dialogs and the photo fragment. These casts do nothing, they clutter the code, and lint flags them. They should be cleaned up with no change in behaviour.

In the grid code, the loops that walk gridView's children all do the same thing. They fetch each child with getChildAt, cast it to View, and then check it with instanceof MenuListItemView before reading its ViewHolder. getChildAt already returns View, so the cast only adds noise. The same redundant (View) cast appears on findViewById calls that assign to View-typed fields, such as dlg_button_panel in the message dialogs and navBar and toolBar in the photo fragment. The findViewById cases probably depend on the project compiling against an API level where findViewById is generic or returns View, but either way assigning the result to a View needs no cast.

I will only drop the casts that target View. Casts to subclasses, such as DialogButton, TextView, BarButton, PasswordBox, EditText and the ViewHolder cast on info, stay as they are, because removing those would change the static type. The instanceof guard and the row bounds checks against items.size() stay exactly as they are. Nothing here should change at runtime, so no new test is needed beyond a clean compile and the existing behaviour staying the same. Other files probably contain the same pattern and should get the same treatment.